The splash screen test currently checks only fonts, ads and navigation. It says nothing about the screen running fullscreen or about the premium promo video being wired to the bundled mine-pocket clip. A regression in either would go unnoticed. The test should pin down both, so that the splash behaves the way users see it.

The splash test starts SplashActivity and checks that the premium text and subscribe button share a custom typeface. Then it follows the ads and main-screen flow. It never checks the window flags. It also never checks that the view with id ivPremium, which is a VideoView, gets its source. I want two assertions right after start: that FLAG_FULLSCREEN is set in the window attributes, and that the video URI is the android.resource URI for the com.nordenex.landminesmod package built from R.raw.ad_mine_pocket. Robolectric's shadowOf gives the VideoView's URI string without playing anything. That is why I check the URI and not playback state, which Robolectric can't really exercise.

The URI check depends on the activity building the resource URI from the package name. If it uses getPackageName(), any applicationId suffix would break the literal, so that is worth a look. In AppTest, storeSettings only needs a Context, so casting the application to BaseApp is unnecessary. I'm loosening that cast to Context.